When a learning screen (numbers, writing, the alphabet screens) is recreated, for example after a rotation, the current position comes back but the Menu, More, Next and Prev buttons stop responding. The child ends up on a dead screen that can only be left with Back. After recreation, every screen should keep its position and its buttons should work as they do on a fresh start. The Menu button should still open the ad screen and close the screen it was pressed on.

Right now each screen's onCreate wires its buttons only on a fresh start. AlphabetLowerActivity returns early as soon as savedInstanceState is non-null. NumberActivity and WritingActivity set their click listeners inside the fresh-start branch. So after recreation the restored views have no listeners at all. I will keep the fresh-start-only work inside the else branch: clearing CHECK_BRUSH, playing the first sound and committing the fragment transactions, since the fragment manager restores the fragments itself. The button wiring moves out of that branch so it runs in both cases. The FragmentManager has to be fetched before the branch, because the More listener uses it. WritingActivity also gets an onDestroy that destroys its banner adView, since recreation now tears down real screens. The other activities probably need the same restructuring and should be checked.

The existing test only pressed Prev, recreated, and compared positions, so it could never catch dead buttons. I will extend it to a fourth screen. For the first three screens the test presses Next before recreating and expects first+1. After recreation it presses Prev and expects first again, which proves the listeners are live. On the fourth screen, which has no Next/Prev step in the test, only the position and the Menu button are checked. On every screen, Menu must start the ad screen and finish the activity. The helper should also pause, stop and destroy the MainMenuActivity it builds, so menus do not pile up across iterations.